The door and camera preview pages need to reopen the channels that were last played on them. The door presenters also need to know whether a device is recording on a window's channel. The preview data source they talk to has no way to read or save a page's last played channels, and no way to ask for a channel's recording state. Some callers also want to check a channel ability with the channel id first, but the existing check takes the device id first. Without these, the door pages cannot restore their layout or show recording status.

The repository already keeps per-page channel lists. getQuery(isDoor) returns an IntList, and saveQuery(list, isDoor) stores one. The ability check hasAbility(deviceId, channelId, ability) takes the device id first. The door presenters think in windows and pages, not IntLists, and they call a channel-first ability check. The interface they use now declares queryLastChannels, saveLastChannels and queryDeviceState as plain abstract methods rather than defaults, so the repository has to provide real bodies. I will give it a thin hasChannelAbility that swaps the two arguments and forwards to hasAbility. I will not add a second copy of the ability logic.

For reading, I will run getQuery on the background thread through a BaseRxOnSubscribe, the same way the other queries here do. It answers with what 1 and an IntList. If nothing was saved it sends an empty IntList instead of null, so the presenter never has to null-check. For saving, I will walk the WindowInfo list in window order and parse each getChannelId() as an int. A window whose id does not parse is logged and skipped, so one empty window does not lose the others. I will record the page through setIndex and hand the list to saveQuery. The handler may be null, because a save on leaving the page may not want an answer, so what 1 is sent only when one is given. The save work itself runs on the caller's thread, so what 1 only means the list was passed to saveQuery.

The recording state needs a logged-in device. DeviceLoginSubscriber already does the login for a WindowInfo, so I will subclass it and ask INetSDK.QueryDevState with type 3, a 256-byte buffer and a 5000 timeout. The buffer holds one flag per channel. The window's getChannelNum() indexes into it, so I check that it is at least 0 and below the buffer length before reading. Otherwise a channel number outside the buffer would throw. The answer is what 1 with the flag as a Boolean and arg1 set to the window's channel id, so the presenter can match the reply to the right window. When the query fails, I send what 2 with GetLastError().

Tests should check several things. An unsaved page reads back as an empty list. A save with a non-numeric window id keeps the other ids in order and stores the page index. A null handler on save does not crash. A channel number outside the buffer reports not recording. hasChannelAbility gives the same answer as hasAbility with the ids swapped.